When the app returns a member to home after a forced sign-out, such as an account reset, home opens as usual and nothing tells the member that the session has ended. Home should then bring up the sign-in screen, which explains that the session has expired and asks the member to sign in again.

Today HomeActivity, on first creation, commits its fragment and calls onboardingClient.startOnboarding(this), and that is the whole of it. An intent built through HomeActivity.markForceSignOut carries EXTRA_FORCE_SIGN_OUT, but home ignores it. So a member signed out by force lands on home with no sign-in prompt. I'll check the extra in the same first-creation branch, after onboarding starts, and launch AuthenticationActivity.buildIntent(this, reLogin = true). That way the sign-in screen is the one that shows the expired-session message, and home doesn't have to build its own dialog. Keeping the check inside the first-creation branch probably stops the sign-in from opening again when the activity is recreated.

For the test, onboarding may also start an activity, so I won't assume the sign-in is the next started activity. I'll drain every started intent with generateSequence and require exactly one whose component is AuthenticationActivity. The test should then pin down that this intent carries EXTRA_RE_AUTH_REQUEST set to true, since that is the flag the sign-in screen reads to show its message.